The farm-jobs and market-jobs tests run under Robolectric's native graphics mode. They should run in the default mode and still pass. Today the land-list step only waits for the new land "L0005" to appear. If the land sits below the visible part of the list, the wait never sees it, so the test fails for layout reasons rather than real faults.

FarmJobsTest and MarketJobsTest both carry a GraphicsMode NATIVE annotation next to the w360dp-h1400dp qualifiers. I am dropping it so both classes run under the default graphics mode. After a land is created, the farm test clears the search and calls waitForText(lands, "L0005"). That depends on the new land being drawn on screen. Without native rendering, the RecyclerView probably lays out only the rows that fit, and the new land is the last one. The wait can then time out even though the row exists.

I want the test to act as a user would, so I will not look into the adapter. I will fetch land_recyclerView, then call AppTestSupport.idleUntil with TIMEOUT, checking visibleTexts for "L0005" and scrolling by half the list's height each time it is missing. On failure it should raise the same "no ... in ..." message that waitForText gives, listing what is visible. Afterwards I scroll far back up and idle briefly, so the edit-mode clicks start from the top. The market test needs a similar user-like wait: it should not touch the product-group list while a please-wait dialog still covers it. The remaining assertions keep pinning down the same outcomes.